GiftSelectNumItemLayout reads its XML attributes by hardcoded index positions. That only works while the GiftSelectNum styleable keeps its current attribute order. If the declaration is reordered or gains an attribute, the count, tip, selectable and checked values silently read the wrong data. The reads should follow each attribute by name so they stay correct whatever the order.

Today initView pulls giftNum from index 1, tipsText from index 2, selectable from 3 and selected from 0. A comment warns that these indices must track the styleable order. Nothing enforces that, and a reorder produces no compile error. It just mixes up the values, for example reading a boolean slot as the count. The generated R class already exposes a constant per attribute, so I'll use GiftSelectNum_num_count, GiftSelectNum_num_tips, GiftSelectNum_num_user_selectable and GiftSelectNum_num_checked. I'll keep the defaults: 1 for the count and false for both flags. Then the ordering comment goes away. The comment about recycling and the note on the defaults with and without attrs stay valid.

The same hardcoded-index pattern appears in BeautySeekBar and ExpandTextView, so I'm converting their reads to named constants too. In those two places I'll drop or reword the comments that describe index positions. A test should inflate the layout with all four attributes set and check each field. It should also check that the count defaults to 1 when only other attributes are given.